The spell filter composables (SwitchRow, FilterEditor, FilterPanel, OptionsDropdown, TriStateCheckbox) and several other UI classes do their argument null checks and composite-key-hash equality tests through `d3.k_2`. That helper has an unclear name, and its methods `f`, `a` and `c` say nothing about what they do. Anyone reading these functions has to look the helper up to learn that a line is a parameter check or an equality test.

I want these call sites to use the Kotlin runtime's standard intrinsics instead, so the intent reads at a glance and matches other Kotlin-interop code. Behaviour must stay exactly the same.

Each public composable here opens by validating some of its reference arguments with `d3.k_2.f(value, "paramName")`. It then uses `!d3.k_2.a(composer.G(), compositeKeyHash)` to decide whether `TextUtils.updateCompositeKeyHash` runs. That decision is made together with `composer.O`. FilterEditor also calls `d3.k_2.c(components)` on `filter.components` before reading `getVerbal()`. From the call shapes, `f` is probably a not-null parameter check that names the parameter in its failure, `a` a null-tolerant equality, and `c` a bare not-null assertion. Before swapping anything I need to confirm that `d3.k_2` really behaves that way, so the replacement does not quietly change exception types or messages.

The problem is only readability and consistency. The logic is fine, but `d3.k_2` with one-letter methods hides meaning at dozens of call sites. `kotlin.jvm.internal.Intrinsics` provides the same three operations as `checkNotNullParameter`, `areEqual` and `checkNotNull`. Every Kotlin-facing reader recognises those names. So I add the import and rename each call one for one, keeping the argument order and the parameter-name strings unchanged.

I could instead write `Objects.equals` and hand-rolled null checks. That would change the failure path, because the exception type and message would no longer match. It also spreads several styles across the UI code. A local wrapper with clearer names would just relocate the obscurity. Calling the intrinsics directly keeps the semantics tied to the runtime the rest of the Kotlin interop already depends on. I still need to check that the Kotlin stdlib is a declared dependency of this module, not something that only happens to be on the classpath.

The equality edge matters most. `composer.G()` can return a stored value of another type or null, for example on an empty slot. `areEqual` has to treat null safely and compare a boxed hash by `equals`, not by reference, or the hash would be rewritten on every recomposition. The `composer.O` short-circuit stays in front, so freshly inserted nodes still always get the hash written. For `checkNotNull(components)`, a filter without components must still fail at that point, with no message, rather than later inside `getVerbal()`.

The same substitution applies in EntryCard and UiLambda for the `$this$…` receiver checks and key-hash comparisons. It also applies in TrackedThingComposables and SpellSlotLayout, plus other UI files. Each of those files needs the import too. Once done, I should search the project for remaining `d3.k_2.f`, `.a` and `.c` uses. Then I can decide whether the helper is still needed anywhere.

A test should pin down four behaviours:
- Calling SwitchRow, OptionsDropdown or FilterPanel with null for a checked reference argument throws NullPointerException, and the message names the offending parameter.
- FilterEditor with null `components` fails at the not-null assertion.
- The composite-key-hash branch fires when the stored value is null or differs, and not when an equal but distinct boxed value is stored.
- The branch always fires when `composer.O` is set.